The popup menu's entries are described by a generic model class called TextBox, which says nothing about their role. Readers of the menu code and its tests have to guess what a TextBox is. The menu item model should carry a name that says it is a popup menu entry.

Today PopupMenuModel takes a list of TextBox objects, and the test popupMenuHandsTheTappedItemToItsListener builds two of them with setText and checks which one the listener receives. The name TextBox in the coomom.model package suggests a general text widget or value, not an entry in a popup menu, so the reader has to go into the class to learn its purpose. I am renaming the class to PopupMenuItem rather than wrapping it in a new type or adding a second class. A wrapper would leave two models for one concept, and the class probably only exists to feed the menu.

The rename has to reach every place that references TextBox. That covers the model file, PopupMenuModel's constructor and listener types, any adapters or views that bind it, and any callers that build menu lists. The field and setText setter stay the same, so behaviour does not change. In this test only the import and the two constructions change. The test should keep pinning down that the tapped item's index, or the item itself, reaches the listener.